The dialog that lists the monitored URLs is still named after "evrotor", in its class name, the controller's field and menu item, and the accessor that the other dialogs, the download code and the tests call. That name says nothing about what the dialog does, since it shows surveillances coloured by status. The dialog, its controller wiring and every caller should use a surveillance-based name, so the code reads the same way as CL_BeanSurveillance and CL_Surveillances. The behaviour must stay exactly the same. The menu entry still opens the same dialog with the same title and buttons.

Right now the controller builds a CL_EvrotorDialog in its constructor and stores it in m_dlgEvrotor. It keeps the first menu entry in m_mnuEvrotor, and the entry's label comes from CL_Translations.translateByID(1, ...). In actionPerformed, when the event source is that menu item, it calls setVisibleDlg(true) on the dialog. getEvrotorDlg returns the dialog to anyone who needs it. That includes CL_ModifySurveillanceDialog, which calls displayAll after a save, and CL_Download, which reports progress for a table row. Everything else in the dialog already talks about surveillances: the bean, the model, the table field m_tabSurveillance. So "evrotor" is the one name that does not fit.

This is a rename, not a change in behaviour. I rename the dialog class to CL_SurveillancesDialog and leave it in the Evrotor package, so the import becomes Evrotor.CL_SurveillancesDialog. In the controller, m_dlgEvrotor becomes m_dlgSurveillances, m_mnuEvrotor becomes m_mnuSurveillances, and getEvrotorDlg becomes getSurveillancesDlg. I thought about keeping the old getter as a deprecated alias, but every caller is inside this project, so I update them all in the same pass. A leftover alias would only bring the old name back. Moving the package as well would be a larger change, so I leave it for another time. The translation IDs stay as they are, so the menu text and the dialog title do not change.

The other files need the same treatment. The dialog class has its constructor and its m_this field typed by its own name. Its list m_alEvrotor and the comments that describe the parallel row arrays should become m_alSurveillances as well. The download javadoc and its setProgress call, the modify dialog, and the test helpers all go through the getter. One spot is easy to miss. The test support's idle check matches worker thread class names against a regex built from the dialog's class name followed by an inner-class marker. If that string keeps the old name, nothing fails to compile. The wait would just stop seeing the dialog's worker threads and return too early, and tests would become flaky instead of failing outright. I have to change that string by hand. I should also search the project for other reflective or string references to the class name, probably in resources or configuration, before I finish.

The dialog's test class should be renamed to match. Its serialVersionUID can stay as it is, since nothing should depend on serialized dialogs.

For testing, the existing application test is the one that pins this down. It clicks "URL list", waits for getSurveillancesDlg to show, checks the title, closes it with ">>", and checks that the French setup still finds the "Télécharger" button through the new getter. The download tests and the dialog tests should pass unchanged apart from the names. They also depend on idle recognising the renamed worker threads, which shows whether the regex was updated correctly.